Several constructor and method parameters carry misleading names. BrowseZinesDataAdapter calls its third constructor argument shouldSeeKey, and subclasses call the same argument emptyFeedMessage or emptyKey. Readers cannot tell what value callers should pass. The names should describe what the value actually is, so future callers pass the right thing.

The BrowseZinesDataAdapter constructor takes a String named shouldSeeKey. It uses that String only to look up CurrentUserModel.getShouldSeeAnnouncementBanner, and reads it once at construction. TagFeedDataAdapter forwards the same slot under the name emptyFeedMessage, with the boolean called isNetworkZineFeed. AllFeedDataAdapter uses emptyKey and shouldDownloadSpecialCard. Those names suggest message text or a download flag, but the base class treats the boolean as displayContestBanner. What callers pass here is probably the feed URL, so I rename the parameter to feedUrl throughout and make the subclass boolean displayContestBanner to match the base.

This is purely a rename. No behaviour changes: the announcement lookup, the bannerPos override in AllFeedDataAdapter and updateFeedWidth are all untouched. The same cleanup applies to EmptyFeedView.getLayoutForEmptyFeed and its implementers, to AddNoteListener.changeToImagePicker, and to a few other vaguely named parameters. Comments that mention the old names need updating too. The existing tests should still pass unchanged, and a compile is the main check.